The view binding classes for the login screens, such as the generic text input form, call findChildViewById on BundleKt from androidx.core.os. That helper belongs with the view binding library, not with Bundle utilities. Leaning on it from the wrong class is fragile and may not build cleanly. All of these binding classes should resolve their child views through the helper the view binding library provides. Each binding should still return the same typed views for the same IDs, and should still stop at the first ID it cannot find.

In FragmentLoginGenericTextInputFormBinding, bind() casts rootView to FrameLayout for loginFragment. It then looks up each child, from loginGenericTextInputFormNotice through loginGenericTextInputFormTitle, with BundleKt.findChildViewById(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The file imports androidx.core.os.BundleKt only for these calls. That is the wrong home for a view lookup helper: BundleKt is about Bundles, and whether it even exposes findChildViewById is something I should not count on. The androidx.viewbinding.ViewBindings class is the one meant to back generated bindings, and its findChildViewById takes the same root view and ID.

The fix is a straight swap. I replace the BundleKt import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I considered falling back to rootView.findViewById directly, since the code already has rootView in hand. I decided against it because it would make this file differ from the other binding classes and move it away from the library's own helper. The casts, the variable names, the order of lookups, the missingId label and the per-view null checks all stay exactly as they are. The behavior I care about is therefore unchanged: id holds the first missing view's ID when the break fires, and the code after the block can report it.

This is not a one-file problem. FragmentLoginResetPasswordBinding, FragmentLoginBinding and FragmentBootstrapEnterPassphraseBinding have the same BundleKt import and calls, and they get the same treatment. FragmentBootstrapEnterPassphraseBinding calls its root parameter root rather than rootView, so the call there keeps that name. Other bindings in the project probably share the pattern, so I need to search for any remaining BundleKt.findChildViewById references. I also need to confirm the viewbinding artifact that provides ViewBindings is on the module's classpath.

For tests, I want one that inflates a layout containing every ID and asserts each binding field is non-null and has the expected type. A second test should use a layout with one view missing and check that bind fails, and that the reported resource is that view's ID rather than a later one.